Nearly every Robolectric UI test starts with the same few lines: open the login screen, type the default test account's phone and password, tap login, and assert that the main screen shows up within a timeout. The timeouts differ between tests, and some asserts carry no diagnostic message. I want signing in to be one step on the phone driver, with a default account and an explicit-credentials form. That keeps setup consistent and makes failures readable.

Today each test's setUp builds a Phone by opening an Intent for LoginActivity. It types "13812345678" and "abc12345" into et_phone and et_pwd, taps bt_login, then asserts waitForActivity(MainActivity.class, ...). Most tests wait 5000 ms, but one waits 10000. Some assertions pass phone.describe() as the message and others don't. ChangePhoneTest repeats the flow a second time, mid-test, with the new number "13700001234" after being sent back to LoginActivity. This copied block is the root problem: every test hard-codes the login screen's view ids and the account, and a change to the login flow means editing every test.

I'll give Phone a signIn() that uses the default account and a signIn(phone, password) overload, both returning a boolean so callers write assertTrue(phone.describe(), phone.signIn(...)). Returning a boolean, rather than asserting inside the helper, keeps assertion messages at the call site, matching the existing style. The helper has to open LoginActivity itself when nothing is showing. It also has to work when LoginActivity is already on top, as in ChangePhoneTest's second login. I need to check how the helper handles that, probably by opening login only if needed. Its timeout has to cover the slowest existing case. Tests no longer need the LoginActivity, MainActivity, Intent and RuntimeEnvironment imports, unless they still use them elsewhere, for example MainActivity in ScanTest. Each updated setUp should still reach the main screen, and ChangePhoneTest should still log in with the new number.